The TextWatcher in AddSubtaskAdapter uses the auto-generated parameter names p0 through p3, so nobody reading it can tell which argument is the text, start, count or after. Rename them to meaningful names without changing how subtask editing behaves.

Right now the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged. All three use p0…p3 as parameter names. Only afterTextChanged does any work. It shows ivDelete when the text is non-empty and passes the text string and position to mListener?.onChangeSubtask. The names tell a reader nothing. The argument order is also easy to misread, because beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count). I'll use the interface's own names for the numeric arguments (start, count, after, and start, before, count) and text for the first argument, which the interface calls s. I won't invent names for the numeric arguments.

This is a rename only. The bodies stay the same: the same length > 0 check, the delete icon still never hides when the text is cleared, and the listener still gets text.toString() with position. Kotlin only warns when an override's parameter names differ from the supertype's, and the interface is Java, so it is probably fine and no callers change. Since behaviour does not change, no new test is needed beyond checking that it still compiles.